The status screen leaks text-to-speech engines. A new engine is created each time the user returns from the WiFi or Bluetooth settings, and the old engines are never released, including when the activity is destroyed. Also, after settings are reset to defaults, the button page shown may be stale rather than the first page.

Right now the onActivityResult branch for returning from WiFi or Bluetooth settings simply assigns a fresh TextToSpeech to textToSpeech. The previous instance is dropped without being shut down, so each round trip leaves another engine connection bound. onDestroy only calls super, so the last engine is never released either. I'll shut down the existing instance, guarded by a null check, before creating the replacement, and do the same in onDestroy before super.onDestroy(). Shutting down and recreating keeps the existing intent to recreate speech on return, rather than reusing the old engine. The null check covers the case where textToSpeech was probably never set.

Separately, the reset-to-defaults handler calls setButtons(0) but leaves pageNumber unchanged. Other code presumably reads pageNumber, so it could disagree with the page on screen. I'll set pageNumber to 0 first. A test should confirm that repeated settings round trips shut down each prior engine and that pageNumber is 0 after a reset.